Importing a live catalogue with more than 5000 channels needs to be covered: all of the channels should land in the database and the refresh count should be accurate, not just the first batch. Large playlists are common, and silently losing channels past a batch boundary would break them.

The repository's saveStreams now hands the streams reply to StreamTypeLoginDispatcher, and for LIVE that reaches parseLiveStreams running LiveChannelRefreshCoroutine on the IO scope. That importer probably writes channels in batches, and a boundary at 5000 is where an off-by-one or an unflushed final chunk would hide. The existing CatalogueFetchTest cases use only a handful of streams, so the tail batch is never tested. I want a test in the same class that goes just past one batch. That means 5001 streams in a single category on the stub portal. The fetch should report status 3, and LiveChannelModel should hold exactly 5001 rows.

I count rows with a plain COUNT(*) rather than reading every entity. Comparing names would only slow the test and add nothing to the check. I also assert the refresh record, RefreshDataModel(playlist.uid, LIVE, 5001). The stored count should be the total written, not the size of the last batch or the first batch.